When a banner is set up, the code that starts the ad SDK is called through a package-qualified class and method that are both named ReplyChamberCentimeters. That name is unclear, and it is the same name as the banner class itself. The call should go to an SDK initializer whose name says what it does. The activity's application context should still be passed, so startup behaves the same.

At the end of the ReplyChamberCentimeters constructor, after the optional PagesSidebarAnonymous(activity, bannerLayout, bannerSize) call, the code starts the SDK with the application context. It does this through a fully qualified call whose target is also called ReplyChamberCentimeters. That makes it look recursive or confusing, even though it goes to a different package. The same call appears in PagesSidebarAnonymous_2. So the fix is to point both call sites at SdkInitializer.init in the same package, not to fix only this one.

The argument stays activity.getApplicationContext(), so the activity is not held by the initializer. The target class needs a look. init probably has to be static, take a Context, and keep whatever idempotence the old entry point had, because each banner constructor calls it again. Any other caller of the old method probably still needs updating as well. A test should check that building a banner calls the initializer with the application context, and that repeated construction does no harm.